The helper that starts a StringBuilder from several leading pieces is called `builderOf` at its call sites. The name reads poorly next to the other helpers, and it does not make clear that every call hands back a fresh builder. Callers in the Ditron printer driver, the card reader thread, the activation view model and elsewhere should use a clearer name instead. Every call site should move to that name. The strings produced must stay exactly the same, because they are printer commands and reader frames where one stray character breaks the device protocol.

In DitronPrinter the helper builds three commands: the CHIUS payment-close command, the VEND sale command and the VEND refund command with the RESO flag. In each case the helper receives the leading fragments, returns a StringBuilder, and the caller appends formatted amounts, descriptions and quotes before calling toString. The helper lives on small utility holders whose names are unclear (`b_2`, `c_2`, `h0_2`), and the call sites reach it under the old name. Since the helper is being renamed, every reference has to follow in the same change, or the build breaks.

I am doing a straight rename at the call sites and keeping the arguments and the append chains as they are. I thought about inlining `new StringBuilder(...).append(...)` at each site instead. That would touch far more text in long, fragile command expressions such as the VEND line with its conditional QTY fragment, and it would spread the construction logic around again. A rename keeps each call site's behaviour obviously unchanged. The refund path wraps the builder in `android.support.v4.media.a_2.appendAll`; that outer call stays as it is, and only the inner builder call gets the new name.

Outside this file, ReaderThread's sendMessage and sendDisplayText frames and the activation id in ViewModelActionFunction go through the same helper, so they switch too. Other call sites probably exist elsewhere, and I still need a search for the old name to make sure none are left. A test should check that the CHIUS, VEND and refund VEND strings come out character for character as before. That covers the QTY fragment appearing only when the quantity differs from one, and commas converted to dots in amounts.